The stub server's seed data is gaining a shipped order, SP100001, so that the "to receive" tab, the carrier details and the receipt confirmation can be exercised. ProductConfirmOrderTest assumes the order list starts empty and reads the first entry as the new order. It must keep finding the order it just submitted.

In the confirm-order test I click btnSubmit, wait until StubServer.store().list("tradeOrders") has more than zero entries, and take orderNum from index 0. That only works while "tradeOrders" starts empty. With the seeded shipped order in the store, the list is non-empty before I submit. The wait passes at once, and index 0 gives the seed's order number, not the new one.

The smallest fix is to wait for more than one entry and read index 1. I'm assuming the store appends new orders after the seed entry. That is probably true, but it is worth checking in the store. Searching for the order by some field would hold up better, but the test has no value that identifies the new order ahead of time. The same shift is needed wherever tests count orders: the detail test's exact count and index, and the mine page's to-receive badge. The test should pin down that the new order, not the seed's, is the one carried forward.